Localized text is fetched through two separate helpers today: `Strings.getLocalizedString` in Kotlin and `Strings.get` in some Java screens. All lookups should go through one `AppUtils.getLocalizedString` entry point, so translation handling lives in a single place and call sites stay consistent.

StartSessionJob builds its user-visible messages through `Strings.getLocalizedString`. These cover the "connecting" notice shown when no playlist is selected outside activation and recovery, "recoveryLimited" for a ProviderException, and "securityFailed" or "licenceOffline" for other start failures except a DeviceRecoveryException, which shows nothing. Other Kotlin files use the same helper. Java code like ChannelScreen calls `Strings.get`, including the parameterized "season" header. Keeping two lookup paths invites drift in fallback or placeholder handling. So I route every lookup through `AppUtils.getLocalizedString`, which takes a key and optional name/value pairs, as the "pinAutoLocked" and "numberMissing" calls do.

Here this is a pure rename of the call target. The keys, the `showError` retry flags, and the early returns for DeviceRecoveryException and ProviderException stay as they are. Every remaining `Strings` caller across the project needs the same switch, and Java callers must reach the new helper in a form they can call. A test should check that each of these keys resolves to the same text as before, including the substituted value in parameterized strings.